When a recipient reads slowly and its socket buffer fills, the server gives up on writing after a few tries and silently drops the message. A message can also be cut off partway, which corrupts what the client receives. Every message sent to a slow reader should instead wait and arrive complete and in order once the reader catches up, so chats do not quietly lose content.

Right now sendBytes loops on channel.write. When write returns 0 more than 10 times it throws ChatException, and the catch block is empty. Whatever is left of the buffer is thrown away, and part of that message may already be on the wire. A client that stops reading for a while therefore loses messages, or gets them truncated. I want to keep the leftover buffer in a pendingWrites queue and add OP_WRITE to the connection's selection key, so the write finishes when the channel can take more. Blocking the sender thread until the reader drains would stall whoever is sending, so I don't want that.

Ordering is the main edge case. If anything is already queued, a new message has to go behind it, so sendBytes checks the queue first. I make the method synchronized so two senders can't interleave. The code that reacts to OP_WRITE still needs a look: it has to drain the queue in order and clear the interest once the queue is empty. The field declaration and the close() path also need checking. The test should have alice flood bob with 200 large messages while bob is not reading. Then bob should receive all 200, each complete and zero-terminated, with nothing lost.